The background sync checks have two problems. The receiver that asks the server how many rows are waiting does its network calls on the main thread during the broadcast, which can freeze the app or trip Android's main-thread network rules. The waiting-rows check should run off the main thread and still start the sync service with the right count when work is pending. Separately, when the server refuses a contact update, the user should get no "sync complete" notification and no last-sync date should be recorded. Otherwise the app reports a sync that never happened.

Right now `SyncBroadcastReceiverOldOld.onReceive` calls `connectionDetector.isURLReachable` and `WebService.getCountOfContactsToBeSynced` directly. If the count is non-zero, it starts `SyncService` with the extra "Unsynced Rows Count N". All of that runs on the main thread inside the broadcast. The existing test in SyncTest builds the receiver by hand and calls `onReceive(app, new Intent())`. That only works because everything is synchronous. It says nothing about which thread talks to the server.

I'll move the reachability check and the count query into an AsyncTask's `doInBackground`, returning -1 when the service can't be reached. `onPostExecute` then either starts `SyncService`, logs that no sync is needed, or shows the "Not connected to the internet" toast. I'll keep the broadcast alive with `goAsync()` and call `finish()` on the pending result at the end of `onPostExecute`. I prefer this to handing the work to a service, because it keeps the existing decision logic in one place and changes only where it runs. Because `goAsync()` needs a real broadcast dispatch, the test can no longer call `onReceive` by hand. It has to `sendBroadcast` an intent aimed at the receiver class and then `idle()`.

The test should prove the server is asked on the background executor. With `ShadowPausedAsyncTask.overrideExecutor` collecting runnables into a list, sending the broadcast and idling must start no service, and exactly one runnable must be queued. Running that runnable and idling again must start `SyncService` with "Unsynced Rows Count 1". The first check, with nothing pending, and the final check, after the rows are pulled, should still find no started service. For the last check I'll switch the executor to `Runnable::run`. The override probably outlives the test, so I still need to look at whether the test support resets it between tests.

The second need concerns `SyncBroadcastReceiverOld` and the upload path. I still need to read how it decides that a sync finished. It probably treats a refused update the same as a success, posting the completion notification and writing `lastSyncDate`. A new test should pin the wanted outcome. I'll log in, store a local contact marked as synced ("TRUE") whose MySQL id is 999999, which the server has no row for, then broadcast to the receiver and idle. The test then checks three things: the server saw an `update_contact_to_sync` request with `contactMysqlId` "999999", `lastSyncDate` is still empty, and the notification manager holds no notifications. I'll have to fix the receiver or the web-service result it reads so that a refusal counts as failure.